The promotion page shows only a promotion's name, period and rules, and its product list is still missing. It should list the products with their promotion prices, show a group discount's groups as tabs, and narrow a free gift to its must-buy collection and product categories. That way shoppers can see and buy what qualifies.

Today the promotion-engine detail data carries the name, period, regular flag and the rule list, and nothing else. PromoteDetailFragment and its presenter now need to build tabs for a group discount, fetch a free gift's must-buy products by collection, and offer category filtering. So the parsed detail has to carry the groups, the must-buy collection id and the category list the server sends. I add these as nullable fields defaulting to null, the same way ruleList is declared, so that older responses and promotions without groups still parse. Callers treat null as "no groups" or "no collection".

The class is Parcelable, so the new field types must be Parcelable too. PromotionEngineGroup is a new parcelized class. Category is reused from the category model, and I still need to check that it is Parcelable. A test should confirm that GroupList, MustCollectionId and CategoryList deserialize by their serialized names, and that a response without them leaves all three null.